The playlist screen's five control buttons (next, previous, play at index 1, shuffle on, loop on) drive the YouTube player through a string-named call mechanism on a wrapper type, with casts and untyped argument arrays. The rest of the app is moving to the androidyoutubeplayer library's player and listener types, and the playlist screen now stores the player as that library's YouTubePlayer. The buttons should keep doing exactly what they do now, but against that player's typed methods, so a misspelled function name or wrong argument type is caught at compile time rather than failing silently.

Today PlaylistClickListener picks one of five behaviours by its action value. Every branch checks the activity parameter, reads playlistActivity.youTubePlayer and, if it is non-null, casts it to PlayerHolder2. It then calls callFunction with the holder's target, a JavaScript function name ("nextVideo", "previousVideo", "playVideoAt", "setShuffle", "setLoop") and an Object array of arguments: none, the integer 1, or Boolean.TRUE. Nothing checks those names or arguments until runtime, and the cast assumes the stored object is always a PlayerHolder2.

The reason to change it is the player type itself. PlaylistActivity is switching its youTubePlayer field from PlayerController to the library's YouTubePlayer. YouTubeInitListener is also moving from TrimResultListener to AbstractYouTubePlayerListener, so its onReady hands over a YouTubePlayer. Once that happens, the local variables here typed as SlideClickListener and the PlayerHolder2 casts no longer fit. The library interface already exposes nextVideo, previousVideo, playVideoAt(int), setShuffle(boolean) and setLoop(boolean), which line up one-to-one with the strings being passed now.

I could keep a reflective or string-based path by wrapping YouTubePlayer in some adapter. That keeps exactly the fragility this is meant to remove, and it adds a layer that nothing needs. Calling the interface methods directly is simpler and lets the compiler check every call. I am leaving the rest of each branch alone: the action switch, the checkNotNullParameter call, the unused PlaylistActivity.DEFAULT_VALUE reads and the local variable names. The null guard matters most of those. The field is assigned only once the player reports ready, so a tap before that point must still do nothing. The arguments also stay the same: index 1 for playVideoAt, and true for both shuffle and loop. The buttons only turn shuffle and loop on and never toggle them off, and that stays as it is.

The imports need to change with the code. The SlideClickListener and PlayerHolder2 imports go, and the library YouTubePlayer import takes their place. The same switch happens in YouTubeInitListener, where loadVideo(str, 0.0f) replaces the callFunction call. Other users of PlayerController or PlayerHolder2, such as ClickHandler, which receives the player in YtActivity, probably need a look so that they accept YouTubePlayer as well.

A test should pin down that each action value calls the matching YouTubePlayer method with the exact argument: action 0 calls nextVideo, 1 calls previousVideo, 2 calls playVideoAt(1), 3 calls setShuffle(true), and any other value calls setLoop(true). It should also check that nothing happens when youTubePlayer is still null. A mock YouTubePlayer set on the activity is enough for this.